In the order detail list, an item whose name contains none of the recognized keywords keeps whatever type label was last shown in that row. Because rows are recycled, unrelated goods can appear with a wrong type such as "幸福课程". Such items should show an empty type label.

Right now convert checks goodsName for "课程", then the partner keyword, then "书籍", and sets goods_type to the matching label. When none of them match, nothing is written, so the TextView keeps the text from whatever item previously used this recycled holder. That is the classic stale-view bug with BaseQuickAdapter. The comment above the checks says the label is "unchanged" in that case, which describes the bug rather than intended behaviour.

The fix is to finish the chain with an else that sets goods_type to an empty string. I could hide the view instead, but then every match branch would also need to make it visible again. Clearing the text keeps the layout stable and keeps the change small. I'll update the comment to say that no match clears the label. The null-name crash stays as it is. A test should bind an item whose name matches a keyword and then rebind the same holder with a non-matching name, and assert that goods_type is empty.